The center controls code is hard to read and maintain because the view's fields and helpers have single-letter names. Code such as `view.b`, `view.r`, `view.z` or `c(...)` gives no hint of what each one holds or does. The comments explaining the null handling also refer to these letters, so they explain little. I want the view model, device name, buttons, text views, cast state and helper methods to have descriptive names in the observers and click listeners, with comments that match. Behavior must not change, so future fixes to visibility and cast logic can be reviewed with confidence.

CenterControlsObserver switches on a kind value and applies LiveData payloads to CenterControlsView. Every access goes through names whose meaning is unclear. Case 0 shows `r` only when the Boolean payload is true and `b.actionCallback` is non-null, and a null payload counts as false. Case 1 stores the incoming string in `z`, falling back to `A` when the string is null. Case 2 reads `b.controlsEnabled`, treats an unset value as true, calls `c(uiVisible, booleanValue)` and shows the view only when both flags are true. Cases 3, 4, 7 and the default unbox the payload directly and toggle `e`, `d`, `n` and `q`. The logic is sound. The problem is that neither a reader nor the comments can tell what `b`, `r` or `c` refer to, and the existing comments already mislabel things, for example calling `controlsEnabled` "b.c".

I'll rename the fields on CenterControlsView itself rather than add local aliases or wrapper accessors in each observer. Aliases would leave the letters in place for every other caller, and the sibling classes hit the same fields. The names follow what each member does. `b` becomes `viewModel`, `r` becomes `customActionButton`, `z` and `A` become `deviceName` and `defaultDeviceName`, `c` becomes `focusFirstControl`, `e` and `d` become `titleText` and `descriptionText`, `n` becomes `forwardButton`, and `q` becomes `castButton`. The case 6 target `l`, and whatever case 5 touches, I'm leaving alone for now because I'm not sure enough of their role to name them. I'll rewrite the comments to use the new names and correct the "b.c" slip.

Because these are fields of the view, every user has to move with them. That means CenterControlsView, CenterControlsStateObserver (which also uses `b()` as `showCastBanner`, `x` and `w` as `connectingFormat` and `connectedFormat`, and `B` as `lastCastState`), CenterControlsActionListener, CenterControlsClickListener, and probably layout binding code inside the view. I still need to search the project for any other reference to these members, including reflection or tests, since a missed one breaks the build. No value, condition or default may shift. The asymmetric defaults stay exactly as they are: case 2 treats an unset controlsEnabled as true, while the state observer treats an unset visible as false and a null payload as true.

Tests should pin the edge cases rather than the names. A null payload in case 0 hides the custom action button, and so does a missing actionCallback. A null string in case 1 yields the default device name. In case 2 an unset controlsEnabled counts as visible, and focusFirstControl receives both flags before setVisibility. Cases 3 onward still throw on a null payload.